MediaInfo2.Builder constructors still take their source objects from old locations: the nested IxriVan.ProgramItem, IxriVan.RecordingDetail, IxriVan.RecordingFailure and TimerJson.TimerEvent types. Those types now live elsewhere, so the builder no longer lines up with them. MediaInfo2 should build from the types where they live now, and the field mapping each constructor does should stay exactly as it is.

Each Builder constructor copies fields from one source type. ProgramItem fills the first seven fields. TimerEvent fills those seven plus five timer fields. RecordingDetail fills the same as TimerEvent but leaves summary null. RecordingFailure puts reasonId in count and reasonMsg in note. The parameter types point at IxriVan.* and TimerJson.TimerEvent, and those containers are being retired. The rest of the project is being repointed in the same way, for example the InputPort and DeviceDescriptor imports moving under devicerecord.InputPorts. So I only retype the parameters: ixrivan.ProgramItem, ixrivan.RecordingDetail, ixrivan.RecordingFailure and app.model3.TimerEvent. I write them fully qualified instead of importing them, because several share simple names with other classes and that would be ambiguous.

The field bodies stay as they are. That only works if the new types still expose id, type, title and the rest under the same names, so I need to check each one. Any callers that still build the old nested types also need a look. A test should build each type once and assert the mapping, especially which fields stay null and that count keeps Integer.MIN_VALUE where the builder leaves it unset.